When a course has no discount offer (an empty discountPrice), non-VIP users see it labelled 免费 in course lists such as a category's course list, even though it has a list price. It should show the list price instead, so that paid courses are not presented as free.

For non-VIP users, getCoursePrice in CoursesBean parses only discountPrice and treats an empty value as 0, so it returns 免费. Its own doc comment says price is never consulted. The unit-prefixed price method next to it follows the same path. So a course with a list price and no offer reads as free. getPrice() and getDiscountPrice() fall back to price when discountPrice is empty, which suggests those two and these display methods disagree. I plan to pick discountPrice, or price when it is empty, and run the same parsing on that value. That way 免费 still appears when neither value is set, or when the chosen value parses to 0. The non-integer branch then echoes the chosen string rather than discountPrice.

In HomeTest, in areaEntryOpensCategoriesAndTheirCourses, I clear discountPrice on course 1 in the backend store. The category course list should then show a row ending in "节 | ¥99". That pins down the fallback to price, and it probably relies on the stored price for course 1 being 99, which I should still check in the fixture data.